The skip-time feature on the suspend clock screen is hard to read and maintain. Tapping the skip-time text opens a time picker preset to the shown time, but the code passes the three parts around under meaningless names such as time1/time2/time3 and one/two/three. The picker's select callback also calls its fourth argument "options4", which suggests a fourth option column that does not exist. I want these values to carry names that say what they are (hour, minute, second) so the code explains itself. The picker must behave exactly as it does today.

When clock_skip_time is clicked, the handler reads the text by fixed positions: characters 0–1 for the hour, 3–4 for the minute and 6–7 for the second. It relies on the "HH:mm:ss" form, as the comment says. It passes the three numbers to showSecondAlter as time1, time2 and time3, and that function receives them as one, two and three. The function builds the picker once, guarded by pvNoLinkOptions being null, and then calls setSelectOptions(one, two, three) before show(). The comment says each list index equals its value, so those positional names hide the only thing that matters here: which number is the hour, which the minute and which the second.

I rename them to hour, minute and second in the click handler, in the parameters of showSecondAlter, in the setSelectOptions call and in the comment that cites that call. The fourth lambda argument of OnOptionsSelectListener is probably the clicked View rather than a fourth index. It is unused, so I call it v to stop it reading like a missing column. I keep options1, option2 and options3 unchanged, because the midnight check and the rest of the callback body use them. Renaming those would touch more logic than this cleanup needs.

The code also suggests deeper tidying: parsing the text with split(":") or a SimpleDateFormat, or reading clock_skip_time.text once instead of three times. I leave that alone. It would change how malformed text fails, and this task should have no effect on behavior. The substring parsing and its exceptions on short or non-numeric text stay exactly as they are. This matches the same kind of renaming in the home fragment holders and the spike list adapter.

No call sites change beyond this file's own use of showSecondAlter, which is private. A test should confirm that clicking the skip time with a known "HH:mm:ss" value opens the picker on that same hour, minute and second. It should also confirm that choosing 00:00:00 still takes the coming-midnight branch.